The reader screen's base form is full of bare numbers: the font-size option key and its values 1, 2 and 3, the option slot holding the last reader bookmark, the note-editing context, and the event ids for the bookmark, share, reference-notes and edit-note screens. Nobody can tell what 0, 3, 1, 99055 or 990046 mean without hunting through listeners. The same ids are used across the notes screens and controller. I want this form to say what it means by name. Behaviour must not change: same styles, same events, same payloads, same context.

Right now `getStyleFor` reads `OPTIONS.getOption(0)`, casts it to Integer, and switches on 1, 2 and 3. It picks the small, medium or large reader style, or the selected variant when the verse is in `selectedItems`. Any other value matches no case and leaves the style null. In `commandAction`, adding a bookmark queues event 99055 with a new `Bookmark`. Sharing queues 990011 with the text and a link. Viewing notes queues 990044 with a `ReferenceCollection`. Adding a note reads the `Bookmark` in option 3 to get the version, sets the `EditNoteManager` context to 1, and queues 990046 with the note.

None of these numbers explain themselves. They only mean something if I know which listener they match, and they are repeated elsewhere. `NotesController` switches on 990044 and 990046, and `MyNotesForm` uses option 3 and context 1 in the same way. A typo in one place would fail silently. So I'm moving the whole family of call sites to shared names at the same time: `EVENTS.SHOW_EDIT_BOOKMARK_FORM`, `SHOW_SHARE_FORM`, `SHOW_REFERENCE_NOTES_FROM_ALL_FORM` and `SHOW_EDIT_NOTE_FORM`; `CONTEXTS.CONTEXT_MY_NOTES`; and `OPTIONS.KEY_FONT_SIZE`, `KEY_LAST_READER_BOOKMARK` and `FONT_SIZE_SMALL/MEDIUM/LARGE`. This form needs imports for `EVENTS` and `CONTEXTS`.

I could write local private constants in each form, but that would spread the same numbers around again, just with names. One set of shared constants means the sender and the `NotesController` case labels refer to the same symbol. I'm also keeping the `switch` rather than replacing it with a lookup table. This is a pure renaming, and the switch reads clearly once the cases have names. That only works if `FONT_SIZE_SMALL`, `FONT_SIZE_MEDIUM` and `FONT_SIZE_LARGE` are compile-time constants, meaning `static final int` with literal initializers, because Java only accepts constant expressions as case labels. The same applies to the `EVENTS` values that the controller uses as case labels.

The main risk is a value drifting during the rename. Each constant has to equal the literal it replaces: 0 for the font-size key, 3 for the bookmark key, 1 for the my-notes context, and 1, 2 and 3 for the sizes. The event ids must stay 99055, 990011, 990044 and 990046. The bookmark id has one digit fewer than its neighbours, so I'll check that `SHOW_EDIT_BOOKMARK_FORM` keeps the value 99055 that the bookmark listener actually handles, rather than "tidying" it. Existing behaviour at the edges stays as it is. An unexpected font-size value still gives a null style. A null bookmark in `KEY_LAST_READER_BOOKMARK` still fails on `getVersion()`, exactly as it does now. The share link is still built from the first selected verse only.

Other files need the same treatment so the names match on both ends. `MyNotesForm` needs its paging requests (200030 with async flag 2) and its delete request. `ViewNoteForm` needs option 1, context 0 and event 100010. `NotesController` needs its case labels converted. There are probably further senders and listeners, so I'll search the project for the remaining bare ids and option indices, to avoid leaving one side numeric and the other named.

For tests, the goal is to prove that nothing observable changes. For each of the three size values, with the verse both selected and unselected, `getStyleFor` should return the same `StyleSheet` style as before. An out-of-range value should still return null. For each command, a test should capture what reaches `EVENT_SYSTEM` and assert the numeric type id and payload shape. Add-note should also check that the context is set to 1. A quick assertion on the literal values of the new constants would catch any drift directly.